The order-list click listeners in the movement package refer to the order type by a `$`-joined name that does not resolve to the nested `Order` class, so the package fails to build. It should compile cleanly against the real nested model type, with click behaviour unchanged.

`OnRefundClickListener` imports `UserOrderEntityWrapper$UserOrderEntity$Order` and uses that name for its `order` field and constructor parameter. In Java source, the `$` form names a top-level class with that literal name. `Order` is probably nested inside `UserOrderEntity` inside `UserOrderEntityWrapper`, so the reference does not resolve. I could import the nested `Order` directly and use the short name. Instead I import only `UserOrderEntityWrapper` and write `UserOrderEntityWrapper.UserOrderEntity.Order`, because the full path makes clear which `Order` is meant. The fields, constructor and click handling stay as they are.

The same broken name appears in the pay, review, cancel and detail listeners, in `MyOrderAdapter`, in `MyOrderListFragment.canRefund`, and in the cast in `OrderItemClickListener`, so all of them need the same fix. The adapter also refers to its image-loading classes by the unclear names `d_2` and `f_2`, which need pointing at the real loader types. The main check is that the whole package compiles. A small test could also confirm that the listener keeps the adapter and order it was given.